The sync request handler is the odd one out among the request handlers. The ticket, cart-price and buy handlers are moving onto the shared ApiClient2 and its httpClient, with the unified AuthInfo marker for anonymous requests. The sync handler still depends on the older AuthenticatedHttpClient, the SyncRequestHandler contract, AuthHeader, and the SyncResponseDto response type. It should be brought in line so that it implements the common item-loading contract, goes through the same client and anonymous-auth marker, and returns the shared sync response model. Callers then get one consistent way to fetch items.

Today SyncRequestHandlerImpl takes an AuthenticatedHttpClient and implements SyncRequestHandler with two methods, sync and sync2. They are identical except that one posts to SyncResource and the other to Sync2Resource. Each calls client.endpoint().post. When useAnonymousAuthKey is set, each stores AuthHeader.UseAnonymousHeader under AuthInfoKeys.authInfoStore. Each sends JSON with the given body and returns the status code together with the body decoded as SyncResponseDto for every status. The neighbouring handlers now use ApiClient2.httpClient and AuthInfo.UseAnonymousHeader under the same key, so this class is the holdout.

I'll keep the behaviour and change only the surface. The constructor will take ApiClient2 and call httpClient.post directly. The class will implement ItemLoader, so sync2 becomes loadItems and sync becomes refreshItems. The anonymous marker becomes AuthInfo.UseAnonymousHeader, and both methods will decode into SyncResponse. I'm keeping the two methods and their resource mapping as they are: loadItems still goes to Sync2Resource and refreshItems to SyncResource. The KDoc comment should point at refreshItems instead of sync. Folding the two methods into one parameterised helper is tempting, but it would blur the interface mapping, so I'll leave them parallel.

Edge cases stay as they are. A null body is still passed to setBody, the auth attribute is only added when the flag is true, and non-success statuses still try to decode a SyncResponse. Elsewhere, whatever builds this handler must supply ApiClient2. Callers of sync and sync2 need to move to the ItemLoader methods. SyncResponse has to deserialize the same payload. The ItemLoader signatures need a check to confirm they match. Tests should pin down that loadItems hits the Sync2 path and refreshItems the Sync path, that the anonymous attribute appears only when requested, and that a non-2xx status comes back alongside its decoded body.